TOrderInfoActivity puts a reference to itself in a static field on ActivityFactory when it is created, and nothing clears it. The finished activity and its views can outlive the screen. The order detail screen should no longer register itself in this global holder, and should behave the same otherwise.

Right now onCreate in TOrderInfoActivity assigns this to ActivityFactory.tOrderInfoActivity before setting mActivity and calling immersive(). That static slot holds the Activity past onDestroy, so its context and views can leak. Other classes probably reach through it to finish or refresh this screen. I could null the field in onDestroy, but that still leaves a global, lifecycle-fragile handle and racy ordering when two instances exist. So I drop the registration here and remove the now-unused import.

Whatever code reads ActivityFactory.tOrderInfoActivity still needs a look. Those callers must move to another mechanism, such as a result callback, a broadcast or intent flags, or simply stop doing it. The field itself may then go from ActivityFactory. For testing I'd check that opening and leaving the order detail screen doesn't keep the activity reachable. The flows that used to close or update it from elsewhere, likely after payment, should still behave correctly.